Ranked items in the lists currently show a per-rank image (ranks 1 to 6, plus a default). The ranking display should instead use a colour. The top three ranks each get their own distinct colour, and every other rank, or no rank at all, shows a single plain colour. This matches how the title's badge colour is themed.

Today ThemeStyleMapper.mapToStyleRes turns a nullable rank into a drawable. It picks ic_rank_1 through ic_rank_6 for ranks 1–6 and ic_rank_default for anything else, including null. The wanted look is coloured, not image-based, and only the top three ranks are distinguished. So I'll return colour resources instead: rank_first, rank_second and rank_third for 1, 2 and 3, and rank_other for everything else. Ranks 4–6 now fall into the plain branch, and so do null, zero and negative values. The function name stays, so callers keep compiling. I'll rewrite the doc comment to point at Title.themeStyleRes, where the badge colour is the other branch.

The return type is still Int but now refers to a colour. Every caller that applies it as a drawable or image resource probably needs to switch to setting a tint or background colour. Those colour resources must exist. The old rank drawables may become unused. A test should pin 1, 2 and 3 to their own colours, and 4, 6 and null to rank_other.